Several local variable and parameter names in WebService mislead readers, and sibling classes have the same problem. The loop variable over ReadListeners is called drawableListener. StringValue's int parameter is called text, though it is a string resource id. The JSON arrays for "User" and "Advs" are called resultObj and resultObj1. Rename them to say what they hold, with no change in behaviour.

WebService's notify loop calls done(res) on every ReadListener, but its variable is drawableListener, which suggests an unrelated drawable callback. StringValue(int text) passes its argument to getResources().getString, so the argument is a resource id, not text. In the Confirm branch, resultObj is the array parsed from jobj's "User" field, and only its first object goes into ItemsClass.User. resultObj1 comes from "Advs" and is looped over to build the Adv list. The generic numbered names hide which array is which, and that makes the branch easy to misread.

I plan to use listener, resId, userArray and advArray. These are plain renames confined to their own scope. Control flow, the keys passed to getString and the null check on res all stay as they are. I am leaving the odd redundant checks in isTextValid alone so the change stays purely about names. The same renames belong in LocalWebService, MTC and ItemsClass so StringValue reads the same everywhere, and MTC.Toast_Print's int overload, whose parameter is also called text, should take resId too. Tests only need to confirm that the build still compiles and that Confirm parsing still produces one User and every Adv.